In ShapeRadioGroup, compound buttons that have no id are all recorded under the same "no id" key, so they replace one another and the group loses track of them. Buttons that are removed also stay recorded after they leave. The group should keep each button, id or not, and forget buttons once they are removed.

Today addView stores each compound button in compoundButtons keyed by b.getId(). A button without an id returns View.NO_ID, so every id-less child lands on the same key and only the last one survives. Checked-state handling and lookups by id then miss the others. The hierarchy listener's add path calls b.getId() and throws the result away, which looks like leftover intent to make sure an id exists. Its remove path only detaches the checked-change listener, so removed buttons stay in the map. I'll give an id-less button an id from View.generateViewId() before it goes into the map. I do it in addView, before the put, because the put and the checked-child logic both depend on the id. The stray getId() call then has no purpose and comes out.

On removal I delete the map entry only when it still points at this exact button. The comment says a later button with the same id replaces the earlier one, so removing the earlier button must not evict its successor. Probably the checked id should also be cleared when the checked button is removed; that still needs a look. Tests should pin down three things: two id-less buttons both get tracked with distinct ids, a removed button no longer resolves by id, and removing a replaced duplicate keeps the newer entry.